Closing the full-screen video in VideoCollectionFragment can crash the app. The animation's end action may run after the fragment's view has been destroyed while the activity is still alive. The close should finish cleanly, releasing the player without touching views that no longer exist.

When the full-screen video closes, an animation runs. Its withEndAction calls releaseVideo() and then resets vFullContainer's scale through requireView(). releaseVideo() also hides vFullContainer through requireView() before it releases videoPlayerController. Both places guard only on activity?.isDestroyed == false. A fragment's view can be torn down while its activity is still alive, for example on a replace or when the fragment moves to the back stack. If the end action fires in that window, requireView() throws IllegalStateException.

The fix is to extend both guards so they also require view != null. I considered moving the work elsewhere or cancelling the animation in onDestroyView. The existing comments already say the player must be released even when views can't be touched, though, and widening the condition keeps that guarantee. The release call stays outside the guard. A test should destroy the fragment's view mid-animation with the activity alive, then assert there is no crash and that the player is released.